The restore effect on the cleanup screen still works with the old backup item model, while the rest of the backup flow now passes around the phone backup type. The restore path should accept the same phone backup the user picks, and start restoring it through the shared backup flow on the IO dispatcher, so that restore and backup stay consistent.

Right now RestoreLaunchEffect checks that it is not in backup mode and that the selected state holds a value. It casts that value to BackupItem, checks it is not null, and launches a RestoreSession through BuildersKt.launch$default on Dispatchers.getIO() in the view model scope. The screen that fills selectedState now iterates PhoneBackup items. The backup source aliases elsewhere now point at phonebackup.PhoneBackup. So the cast to BackupItem no longer matches what is stored. I'm switching the import and both casts to PhoneBackup and keeping the same guard: it does nothing unless a backup is selected and we are not in backup mode.

For the launch itself, I'm following BackupLaunchEffect, which now goes through coroutines.Coroutines.launch. I'm handing it a BackupFlowStarter built from the item and the view model. The constructor no longer takes the trailing null continuation. I keep the IO dispatcher and the flag value 2 so the work still runs off the UI thread. BackupFlowStarter's new constructor signature (item, viewModel) still needs a check. A test should confirm that a null selection or backup mode launches nothing, and that a selected PhoneBackup starts the flow on IO.